Layout code reads the compact-mode setting through the application object, so presenters and modules depend on the app class just to read a user preference. Compact mode should be read from, and toggled through, the user-preferences manager. Layout behaviour should stay as it is.

Right now `LayoutModule.getPresenter()` and `getConfig()` call `BBCNewsApp.get().isCompactMode()`. When a compact variant exists and compact mode is on, they return that variant. Otherwise they return the normal presenter or config. `OneStoryPerRow` uses the same check in three places. One limits compact mode to the "digest" style. The other two drop the margin above headers. The double-tap handler in `ActionBarCenteredView` toggles the mode through the app object. The setting is really a user preference, so I'll point these call sites at `UserPreferences.get()` and swap the import. Moving the import keeps the layout model free of the app class.

The null checks on the compact presenter and config stay, and so does the rule that the compact config replaces the whole config rather than being merged. The toggle call no longer passes a "double_tap" argument. I need to check what that string was used for, probably analytics, and whether the preferences version still records it. A test should switch compact mode through `UserPreferences` and confirm two things. `getPresenter` and `getConfig` should pick the compact variants only when they are non-null. `OneStoryPerRow` should skip the header margin when compact mode is on.